The group message reminder path in the message broadcast receiver, like several other callers, refers to the content-detail request builder types by their dotted nested names. These references probably no longer match how the message classes are exposed, so they need to resolve again across all callers without changing what request gets sent.

When enough time has passed since the last group message, based on getGroupMessageRemindInterval, the receiver builds a content-detail request. It sets the param's id to vo.getSubjectId(), sets utime to 0, and adds the param to the outer builder. It names the types as Msgs.ContentDetailParams.Builder and Msgs.ContentDetailParams.ContentDetailParam.Builder. The message classes appear to be reachable only under flat names with `$` separators, so the dotted references probably fail to resolve. Why that form is used is unclear to me, but it is the form the other callers need too.

I'll switch the declared types and the newBuilder() calls to the flat Msgs$ContentDetailParams names and leave the id, utime and addParam logic alone, so the request content stays the same. I'm keeping this a rename rather than adding a wrapper, because every caller touches these types in the same way. The same rename goes into the other activities, callbacks and adapters. That includes the fully qualified com.talnerix.msgs.proto reference in ForwardContactAdapter and the XAction$XActionResult import. Whether each file's imports still cover the new names needs a look. A test should confirm the reminder request still carries a single param with the subject id and utime 0.